The crash handler's code paths are cluttered with leftover diagnostics that do nothing. In several places it builds StringBuilder messages (a response code, exception text, a collection-time measurement) and then drops them without logging or storing them. It also times crash collection with currentTimeMillis and never uses the result. This is dead work at the moment the app is crashing, and it makes the code harder to read and review. Clean it up so every path keeps its current behaviour: records are still saved and the waiting crashed thread is still released.

Looking through uncaughtException in CrashHandler, I find the same pattern in the non-200 response branch, the upload catch, the cache catch and the InterruptedException catch of the wait loop: a StringBuilder is created, something like "ResponseCode: " or "StackTrace: " is appended, and the builder is then dropped. collectCrashInfo does the same with a start and end timestamp and a builder holding the elapsed milliseconds, and none of it goes anywhere. The stack trace is also copied into a local result variable that is used only once. This is probably debugging code that was never wired to a logger. It costs allocations on a crashing thread and misleads readers into thinking something is recorded.

I considered routing these messages through Logger.error instead of deleting them. That would change observable behaviour, add output during a crash, and go beyond a cleanup, so I am removing them. The existing Logger.error calls for upload and cache failures stay as they are. While I am in this code I am also replacing the comparison of NetUtils.isNetworkAvailable against false with a plain negation. That is purely stylistic and keeps the same branch.

The risky part is the control flow around crashHandled. The upload thread's finally block still sets the flag on success, failure or exception. The cache path's finally still sets it. The wait loop still swallows InterruptedException and keeps sleeping. Emptying that catch body is fine, because the loop condition, not the catch, governs termination. Each CrashStorage.save call in the non-200 branch, the upload catch and the cache try block has to stay exactly where it is. collectCrashInfo must still call AgentControl.stop first and set the stack trace from sw.toString() after the PrintWriter closes, followed by the running state, log info, status and upload flag. No other file should need changes, since nothing outside these methods could reference these locals.

Tests should pin down the unchanged behaviour. With no network, the record is saved and the handler proceeds. A non-200 response and an upload exception each save the record exactly once and release the wait. A successful collection yields a CrashRecord whose stack trace matches the throwable's printStackTrace output. Where existing tests cover these paths, they should pass without modification.